The Settings tests are flaky when several run in the same JVM. Two things leak from earlier tests. First, the preferences the Settings screen reads can belong to an earlier test's application. So after tapping a switch, asserting that "Track during my work hours" or the daily backup is now on fails if an earlier test already turned it on. Second, FileProvider keeps each authority's roots from an earlier test's data directory, which breaks tests that share files. The tests should pass no matter which tests ran before them or in what order.

Right now j32_optionsChangeTheirPrefsAndSurviveARestart taps "Track during my work hours" and then asserts that prefs.scheduleEnabled is true. After the activity is recreated, it asserts the switch's ToggleableState is On. j35_backUpNowThenRestoreReplacesTheData does the same with "Write a backup file every day" and asserts prefs.dailyBackup is true. The prefs come from the activity's RatesViewModel. When tests share a JVM, that view model's prefs can be an earlier test's application's, so they are not reset between tests. If an earlier test left the switch on, the tap turns it off and the assertion fails.

I could try to force the prefs back to defaults before each test. But the prefs object is reached through a view model that can outlive the application. Resetting it means knowing which store it is really backed by, and it risks hiding real state problems. The simpler and more honest fix is to read the pref's value before tapping and then assert that it flipped. I capture `workHours` from scheduleEnabled and `daily` from dailyBackup, assert the pref now equals the negation, and after the restart compare the switch against ToggleableState(!workHours). That still shows the tap reaches the pref and the value survives a restart. The doc comment on the `prefs` accessor should explain this, so no one later "simplifies" it back to a fixed value.

Drive detection stays asserted as Off in j32. It is refused because the location permission is denied, so the outcome does not depend on its earlier value. The export email is entered as text, so its assertion is absolute too.

The second leak is FileProvider. It caches path strategies per authority in a static HashMap named sCache. Those roots point at the first test application's data directory. Later tests that hand out content URIs, such as the backup sharing around j35, probably resolve against a directory that no longer matches, and FileProvider refuses the file. I clear that cache through reflection in a @Before, so every test rebuilds roots from its own context. Reflection on a private field is fragile across androidx versions. But this is test-only code, and the field name and its HashMap type are what the current library uses. If either changes, the test fails loudly rather than silently. This needs imports for FileProvider and org.junit.Before.

The tests should then pin down three things. Each tap inverts its pref whatever the starting value. The inverted value is what the UI shows after recreate. Backup and restore work even when an earlier test in the same process already set up FileProvider.